The cartoon reading window identifies its toolbar buttons and menu items by bare integers: 20, 21, 22 and 23 as view tags on the title bar and tip layout, and 14, 2 and 1 as menu item ids. Anyone reading or changing it has to guess what each number means, and the numbers can silently drift from the values the rest of the app's menu handling uses. I want the window to refer to these buttons and items by the shared named menu identifiers the project already defines, with no change in behaviour.

Right now `toolbarClickListener` reads an Integer tag off the clicked view and branches on it. For 23 it opens the report popup through `PopupHelper` and, only when that popup's button is tapped, forwards 23 to `menuBarListener.onMenuBar`; for 22 it calls `dismissTipView` before falling through. The menu item listener does the same with `MenuItem.mId`: 14 flips `nightMode` and rewrites the icon and label in place, 2 toggles `firstPanel`, and 1 toggles `secondPanel`. The tags are assigned further down: 22 on `tipLayout`, and 23, 21 and 20 on the report icon, `titleInfo` and `titleInfoRightIcon` while the title bar is built. The item-view builder also special-cases 14 to keep `nightModeText` and `nightModeIcon`.

The trouble is that some of these literals appear both where a tag is set and where it is compared, with nothing tying them together except the number and the comments. The numbers are also part of a contract with whoever implements `menuBarListener` and `menuListener`, which probably switches on the same values through the `IMenu` constants. If either side renumbers, this window breaks without a compile error.

I will replace every literal with the matching `IMenu` constant: `MENU_BAR_BACK`, `MENU_BAR_BOOKDETAIL`, `MENU_BAR_ADD_BOOKSHELF` and `MENU_BAR_MORE` for the tags, and `MENU_ID_READ_SET`, `MENU_ID_READ_PROGRESS` and `MENU_ID_READ_MODE` for the item ids. I prefer referencing the existing shared interface to declaring private constants in this class, because private copies would just restate the numbers and could still drift from what the listeners expect. An enum or a resource id scheme is also out of proportion; the tags are set with `setTag` and read back with an `(Integer)` cast, so the constants need to be plain `int` values for autoboxing to keep working, and the `onMenuBar` call passes an int as before.

The critical edge case is that the values must be identical. Before finishing I need to check in `IMenu` that `MENU_BAR_BACK` is 20, `MENU_BAR_BOOKDETAIL` 21, `MENU_BAR_ADD_BOOKSHELF` 22, `MENU_BAR_MORE` 23, `MENU_ID_READ_MODE` 14, `MENU_ID_READ_PROGRESS` 2 and `MENU_ID_READ_SET` 1; a mismatch would send the wrong id to the listener or break the night-mode toggle. The popup branch is worth care too: the inner click listener must still forward the "more" id, not the id of whatever button triggered the popup, so I keep it forwarding the same constant the outer branch tested.

Nothing outside this class needs to change for this. The existing comments still mention the numeric values; I will leave them, since they remain accurate and help a reader match log output or listener code that prints raw ids, though they could later be reworded around the names.

A test should pin down that behaviour is unchanged: tapping the title info, the right icon and the tip layout each reports the same id to `menuBarListener` as before, the tip is dismissed only for the add-to-bookshelf tag, the report icon opens the popup and reports nothing until the popup button is clicked, and clicking the read-mode item still toggles `nightMode` and its icon and text while the progress and settings items toggle their panels without reaching `menuListener`.